The main screen still calls the old helper classes for toasts, dp conversion, screenshots and hiding the loading indicator. It also subscribes to the version check with an observer that takes no type argument. Other screens are moving to one shared set of helpers and a typed network observer, so the main screen no longer matches them and may stop building. The main screen should use the same shared helpers and typed observer as the rest of the app. Its behaviour must stay the same: expired-login handling, share-failure messages, the button shrink animation and the screenshot-and-share flow.

Today the main activity uses `AppUtils` in three ways. `AppUtils.show` displays the "登陆信息过期,请重新登录" and "分享失败" toasts. `AppUtils.dp2px(this, 25f)` gives the target width and height for the button shrink animation. `AppUtils.refresh()` is called after a screenshot, probably to hide a loading indicator. For the screenshot itself, `Screenshot()` calls `ScreenshotUtils.captureAndSave` with the `viewPapgerLay` container passed twice and the name "readChart.png". The `appVersion()` request subscribes with a bare `BaseObserver()`.

Elsewhere the helpers are being gathered into `CommonUtils`, and `BaseObserver` now takes a type parameter. The registration screen uses `CommonUtils.showToast`, `CommonUtils.dismissLoading` and `BaseObserver<Return>`. The rain dialog and the site statistics screen follow the same pattern, together with `UserUtils.logout()` and `SpUtils`. The main activity should match, so I'm changing its imports to `CommonUtils` and `ScreenShotUtil` and dropping `AppUtils` and `ScreenshotUtils`. Each call maps one to one: `show` becomes `showToast`, `dp2px` keeps its context-and-float signature, and `refresh` becomes `dismissLoading`. The screenshot call becomes `ScreenShotUtil.shotAndShare` with exactly the same four arguments. I'm not keeping the old classes around as thin wrappers, because that would leave two names for the same thing, and the other screens are already dropping their old helper names.

For the version request I use `BaseObserver<Any>`. The callbacks in that block don't depend on a specific response model, and picking a concrete type there would need checking against what `homeNet.appVersion()` actually returns. I still need to confirm that the overridden `onSubscribe` and any `onNext` signatures in that anonymous object fit the generic base class. If `onNext` there takes a specific body type, `Any` may not be the right argument. The expired-token branch stays in its current order: toast, then `UserUtils.logout()`, then start `LoginActivity`. `Screenshot()` still hides the loading indicator right after the share call returns, not after sharing finishes.

A test should cover four things. First, the expired-login path shows the same message, clears the user and opens the login screen. Second, a thrown exception while building the share chooser shows "分享失败". Third, the animation targets 25dp converted at the current density. Fourth, `Screenshot()` passes the container and "readChart.png" to the share helper and then dismisses the loading indicator. A full compile of the project should also confirm that no remaining file refers to the old helper classes.